The tests repeat the same "wait until a different media player is playing, then let the screen catch up" sequence in several places. One copy in the mini-player test leaves out the final idle, so it can check the title before the UI has settled. The wait should behave the same way everywhere.

In MiniPlayerTest, tap() does Host.waitFor on PlayViewActivity.mediaPlayer differing from the old player and Host.playing(), then calls Host.idle(). PlayerTest's waitForLesson has the same two steps. The test that lets the first lesson run out after idleMainLooper(60, SECONDS) waits for a new player but never idles afterward. It then asserts on the mini player's name text, which probably has not been refreshed yet. That copy looks like a drift between hand-written repeats, not a deliberate difference.

I'll put one helper on Host that takes the old MediaPlayer, waits for a different player that is playing, then idles. Host needs a MediaPlayer import for this. Both tap() and the auto-advance check in MiniPlayerTest call it, and so does PlayerTest's waitForLesson. The auto-advance case is the one that pins the fix: after the next player starts, the mini player must already read "Birds in the City". AppStart's hand-rolled sleep loop can use Host.waitFor too, which lets me drop its Looper import.